Several app tests need the device clock in India's zone (UTC+05:30) so that they can check local-time text: TrackerTest's statistics and playback tests, a TrackerListTest idle-text test and a LiveMapTest bottom-sheet test. Each one saves the default TimeZone, switches it, and restores it in a try/finally, and that block is copied in every test. This is noisy, and a forgotten restore would leak the zone into later tests. The wanted outcome is one shared, reliable way for any test to run a part of its body in India's zone and always get the previous zone back.

Today each test that needs India's zone does the same thing by hand. It reads TimeZone.getDefault(), calls setDefault with "Asia/Kolkata", runs its checks inside try, and resets the saved zone in finally. In TrackerTest that happens in statisticsAskForTheShownRangeInAnyZoneAndTellTheirFailures and in playbackStopsAndTheChartMarkerShowLocalTimes. The same block appears in TrackerListTest and LiveMapTest. The only thing that differs between the copies is the body.

I want to put this in AppTestBase, since all these test classes extend it. It gets a protected static inIndia that takes the body, switches the zone, runs the body and restores the old zone in finally. The body has to be able to throw checked exceptions, because open, pick and waitFor are called inside it and the tests already declare throws Exception. A plain Runnable would force wrapping those exceptions, so I'll declare a small functional interface whose run() throws Exception. The bodies become lambdas. Local variables they read, such as sheet, dTime, map and main, must be effectively final, which they probably already are. In TrackerListTest, statusColourBandsAndIdleText does not declare throws yet, so it has to gain throws Exception.

After the move, the TimeZone import is no longer used in the three test files and should be dropped. It belongs in AppTestBase instead. Behaviour should stay the same: the same assertions run under the same zone, and the zone is restored even when an assertion fails. The existing tests cover this just by passing. Any test that runs later and depends on the default zone will show whether the restore still works.